The latest-wallpapers tab goes wrong in two ways. After a reset, the list never rebuilds. The newest section's title also comes out wrong or empty whenever version codes are not exactly 1 through n. The tab should reload after a reset and always name the section for the highest version code.

Right now reset() clears needsLoad, and its own comment says that means loadAdapter won't rebuild until something sets the flag again. The same method also clears beans and titleMap and releases the adapter's items. So after a reset the tab is empty and stays that way. Setting needsLoad to true in reset() makes the next load rebuild from scratch. I still need to check the other places that set or read needsLoad to be sure this doesn't cause a double load.

The title lookup uses titleMap.size() as both the key and the versioncode. That only works when keys run 1 to n. Gaps or a different starting value give the wrong title, or null. I'll scan the keys and take the maximum as the version code, then look up the title under it. I'm doing the scan rather than switching to a sorted map type, because that would reach beyond this method.

The keys are cast to Integer, which assumes titleMap only holds Integer keys. That needs confirming where the map is filled. With an empty map the version code stays 0 and the title is probably null, which matches the current behaviour for size 0.

Tests should cover three things: reset followed by load repopulates the list, a map with keys like 3 and 7 titles section 7, and an empty map doesn't throw.